The singleton cache only offers `getOrCreate` and `get` for lookups. Callers who expect the familiar `getOrPut` name have nothing to call, and it should behave the same way. Separately, the telemetry address example and the test server should use `localhost` rather than a raw IP.

SingletonCache exposes `getOrCreate` and a `get(key, factory)` that just delegates to it. Callers coming from Kotlin's map idiom reach for `getOrPut`, so I'll add it with the same signature, also delegating to `getOrCreate`. I won't give it its own logic, because any nested-build or reentrancy behaviour has to stay in one place. The test in ContainerWiringTest builds "outer" with a factory that itself builds "inner", and it already checks that `get` returns the cached instance without calling the factory. I'll add a matching assertSame for `getOrPut` with an erroring factory. The build count must still be two, and the erroring factory pins down that the new name never rebuilds.

The telemetry side only changes the documented example address in TelemetrySettingsSource to `localhost`. The event-sink test's TelemetryServer moves to "localhost" to match. `server.address()` feeds the property, so whether the client resolves the name the same way probably still needs a look.